Screen models currently pop up a non-modal notification alert over the common frame, for example when a copy finishes. These alerts should no longer appear at all. The code that clears the alert when an element goes away must keep working, with no window left behind.

Today the alert class keeps one static JDialog. `showPopupAlert` first disposes any existing dialog. It then builds a new one from a JOptionPane with an information message and the localized "NotificationDialog.Title", makes it non-modal and shows it. `destoryPopupAlert` disposes the dialog and clears the field. The same cleanup is happening alongside in `ProcessWindow` and `ModalDialog`, so the GUI as a whole stops putting up these extra windows.

I remove `showPopupAlert` and its Swing imports. That means every caller has to go, so I need to find each place a screen model calls it and drop the call. I keep `destoryPopupAlert` under its existing, oddly spelled name as an empty method. Element teardown code probably calls it, and leaving it in place spares touching those paths. With no state left, `synchronized` has no purpose. The "NotificationDialog.Title" resource key may become unused, which needs a check. A test should confirm the project builds with no remaining `showPopupAlert` references, and that calling `destoryPopupAlert` opens no window and does nothing.